In the lambda's serialization branches, the polymorphic descriptor case and the descriptor hash case still call helpers through opaque short names like U_2.e, f3.a_2.w, g4.c_2.b and e4.c_2. Nobody can tell what they do without tracing them. The other serializer classes are moving to the real kotlinx.serialization API names, and these branches should read the same way while behaving exactly as before.

Case 3 takes an object cast to e4.c_2. It builds a descriptor named "kotlinx.serialization.Polymorphic" through f3.a_2.w, with kind g4.c_2.b, no element descriptors and a DescriptorBuilderLambda(4, serializer). It then wraps the result in g4.b_2 with serializer.a_3. From how these are used, this is probably a PolymorphicSerializer whose descriptor gets context attached for its base class. So I mean to write it as SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.OPEN.INSTANCE, followed by ContextAwareKt.withContext(descriptor, serializer.getBaseClass()). The default branch calls U_2.e(descriptor, descriptor.j), which looks like the hash-code helper for plugin-generated descriptors. I'd map it to PluginGeneratedSerialDescriptorKt.hashCodeImpl. That is the same mapping the sibling response classes use, where U_2.b becomes EMPTY_SERIALIZER_ARRAY and U_2.h becomes throwMissingFieldException.

I want to keep the descriptor name string, the builder lambda index 4 and the empty element array unchanged. Only the names change. The imports need updating: i4.U_2 goes, and the kotlinx types come in. The default branch still casts to g4.g_2 and reads field j, which I'll leave alone for now. That cast needs checking against whatever class callers actually pass. The best test builds a PolymorphicSerializer descriptor and checks its serial name, its OPEN polymorphic kind and its captured base class. It should also confirm that hashing a generated descriptor gives the same value as before.